Tapping a license photo's delete button twice in quick succession should remove that photo only once. Today a quick second tap can land while the row is already being removed, which can probably crash the store info form or remove the wrong photo.

The delete listener in StoreInfoFilloutActivity calls holder.getAdapterPosition() twice. It uses the first value to remove the item from photoList and the second to call notifyItemRemoved. Once the first tap has been handled, the holder is probably detached from the adapter, so getAdapterPosition() likely returns RecyclerView.NO_POSITION until the next layout. A second tap in that window then passes that value to photoList.remove, which probably throws. Reading the position once and returning early on NO_POSITION fixes the double tap and also makes the removal and the notify use the same index. I prefer this to disabling the button after the first click, because recycled holders would then need re-enabling.

In the test class I open the form as owner, wait until the photo list's adapter holds 2 items, and call performClick twice on the first row's btn_delete. Then I idle the main looper and assert the count is exactly 1, so that one photo is removed and the second tap neither crashes nor removes another.